The preference store offers two sets of write methods for the same job: the usual putString/putInt, plus putString2/putInt2. Nothing in their names says how the two differ. Callers across the app (the main activity, login, the class service, the schedule adapter, the playback controllers) use the "2" versions for things like socket IP and port, identity, mobile number, re-login flags and saved player state. That makes the storage code harder to read and reason about. We want every caller writing strings and ints through one plain method per type, with the stored values unchanged, so there is a single clear way to persist a preference.

Right now the activity writes several values through the suffixed methods. "isReLogin" goes through putInt2: it is set to 1 before the activity relaunches itself with FLAG_ACTIVITY_CLEAR_TOP, then read with getInt and reset to 0 after the single-login dialog is shown. "mobileNo" is saved through putString2 when the session-expired or kicked-out messages arrive. "StartPageAdvert" is cached through putString2, and "identity" is defaulted to "stu" through putString2 when it is empty. All the reads already use the plain getters (getString, getInt, getIntOrDefault). So only the write side has two families, and the "2" names give no hint of why.

The cleanest option is to have every caller use putString and putInt. Keeping both names and documenting the difference would leave callers still guessing which one to pick. Before I switch anything I still need to open PreferenceStore and compare the two implementations. If one commits synchronously and the other applies in the background, or they use different files or key prefixes, then switching could change behaviour. The flows that depend on timing are the ones to check. "isReLogin" is written and then read again right after an activity restart. In AvPlayerController the comment relies on the restore entry being cleared at once, so that a second call inside the 500 ms delay finds nothing to restore. PlaybackController clears exitRoomKey and momentKey right after reading them for the same reason. If both methods end up backed by the same instance and file, these flows should behave as before.

This is a mechanical replacement, and I want to keep it exactly that. ClassService writes "port" twice with the same value. I leave that as it is, since it has no effect on the stored result and is not what this work is about. The "2" methods are used outside this file too: in ClassService, ScheduleAdapter, LoginActivity, AvPlayerController and PlaybackController, and probably elsewhere. I will search the whole project for any remaining putString2/putInt2 callers before retiring those methods, so nothing is left calling a method that has been dropped.

A test should cover the write-then-read round trip through putString/putInt and the matching getters. That means the immediate read after a write, and the default returned by getIntOrDefault/getStringOrDefault for keys that are missing. It should also check that a key written before this change is still readable afterwards, since "socketIP", "port", "portUdp" and "identity" already live on users' devices. Finally, it should check that the re-login flag is reset to 0 after it has been used once.